The export jobs test checks two things today: a full export of a catalog through a syndication, and a differences export of the items added since the export's own version. It has nothing for the other kind of differences export, where a user picks two catalog versions and wants only the items added between them. That path can break without any test noticing. I want this case covered instead: an item added between a "before" version and an "after" version of XCatalog must be the only thing written to the XDiff document. The class description should say the same.

Right now addedItemsAreExportedAsDifferences inserts a single version of XCatalog and opens a transaction. It then builds a CONTENT_DIFF_SYND_ENUM syndication through SyndicationCreator and commits. After that it adds X3 and expects the XDiff export to be "X3\n". This only covers diffing against the export's own starting version. The versions-diff type, which compares two chosen catalog versions, goes untested. It has more settings to get right: a from-version, a to-version and a diff type. A mistake in any of them would pass today's tests.

I'll rename the test and keep its shape. First I record a "before X3" version with insertNewVersion and keep the version it returns. Then I add X3 and record an "after X3" version the same way. X3 then sits strictly between the two ids. The syndication has to carry both version ids, the catalog's primary category tree, and the ADDED diff type. The call to SyndicationCreator passes no version ids, so it probably can't describe this syndication. I'll build the GenCtgSynSyndication row directly instead. For the spec I use XMkt's id, and the script goes under scripts/ctg_diff_export with the name x.script. The catalog id and XMap's id go in as well, with UTF-8 and the XDiff document. The fields this case doesn't use get -1 or empty strings. I'll save the row with new Syndication(ctx, syn).insert(ctx). The new imports cover ICatalog, DiffTypeEnum, GenCtgSynSyndication and GenCtgVerVersion.

Some things still need a look. The old test wrapped creation in useTransaction and commit. I need to confirm that Syndication.insert works without that, or that the export job sees the row anyway. I should also check that the -1 placeholders are read as "not set" and don't trip any lookup. The script path has to be where the versions-diff export looks for x.script. The order of versions and the add matters too. If the "after" version were taken before addItem, X3 would fall outside the range and the export would come out empty.

The assertion stays exact: the XDiff export must be "X3\n". X1 and X2 were there before the first version, so they must not appear. X3 must appear exactly once. Changing the documentation line to "added between two versions" keeps the class description honest about what the test now covers.